The course pager screen calls library and helper methods by short, meaningless names. Examples are `EventBus.c().i(...)`, `EventBus.c().m(this)`, `EventBus.c().o(this)`, `linearLayoutManager.y2(1)` and `syncRequest.startSync()`. These names do not match the public APIs the rest of the app now uses, so the screen no longer lines up with the event bus, RecyclerView and sync helper calls made in other activities. The screen should use the real public method names. Course loading, event posting, list layout and registration should behave exactly as they do now.

Today, once a course loads, CoursePagerActivity stops the refresh spinner and builds a DoSyncRequest. It calls `startSync()` on it, posts the bean through `EventBus.c().i(bean)`, then binds the course. In onCreate it registers with `EventBus.c().m(this)`, and in onDestroy it unregisters with `EventBus.c().o(this)`. In bindCourse it sets the list orientation with `y2(1)`. The names `c`, `i`, `m`, `o` and `y2` are unclear. The neighbouring screens are moving to `EventBus.getDefault().post`, `setOrientation` and the other named calls, so this file has to follow or it will drift from them.

I map each call to the obvious public one. `c()` becomes `getDefault()`, `i` becomes `post`, `m` becomes `register`, `o` becomes `unregister`, and `y2` becomes `setOrientation`. I keep the literal `1` for the orientation so behaviour stays identical, though it probably means vertical. The sync call becomes `sync()`. I should check that DoSyncRequest really exposes `sync()` with the same meaning as the old `startSync()`, since that class belongs to the project and may be changing alongside this file. The order of the calls stays the same: sync starts, then the bean is posted, then the course is bound. I also leave the rest of the success callback and onDestroy alone, including the toast fallback and the null check on the unbinder.

Register and unregister must act on the same default bus instance, or events will leak after destroy. A useful test opens the screen with a course id and checks that the bean event reaches subscribers. It should also check that the list lays out vertically and that destroying the activity unregisters it without errors.